When the app starts after a session has already expired, it can pop up the "sign in again" alert on launch, even though nothing ended the session in this run. The alert should appear only when the server ends a session while the app is running.

Today `EvbetorApp.onCreate` registers a callback with `ExceptionTransform.registerExpiredCallback`. It remembers the last expiry it asked about in `handledExpiry`, a static field in the companion object, and compares the new expiry to it by identity. That check cannot tell an expiry from before this start apart from a new one. In a fresh process, or after a replay that hands over a different object, a past expiry gets through and shows `LoginExpiredAlertActivity`. Because the field is static, it can also carry over between Application instances in the same JVM, such as harness runs, which confuses the check.

The registration comment says an earlier expiry is replayed to a new subscriber. So I can use a local `starting` flag that is true only while `registerExpiredCallback` runs, and drop the static field. This probably depends on that replay being synchronous, which I still need to check. One tradeoff is that separate expiries after startup each show the alert again, with nothing to deduplicate them. A test should check two things: a start with a pending expiry shows no alert, and an expiry after startup does.